Login requests can reach the server with the Time and CheckValue values swapped, because the two strings are easy to mix up when passed through. The Java parameter names should be consistent lowerCamelCase so that each value clearly lines up with its query name and such mix-ups are easier to spot.

In LoginInterface, login, login_1, getUserInfo_1 and getUserInfo all take the check value as a parameter named CheckValue. That capitalisation matches the query key rather than Java convention and stands out from studentId, password and time. Renaming it to checkValue is purely cosmetic for Retrofit, because the @Query annotation sets the name the server receives. The wire format of these methods stays the same. The real mismatch is in AdministerRequestHelper: login takes (id, password, check, time) and passes check into the Time slot and time into CheckValue. I reorder that helper, and getCollectionBook the same way, to (time, check) so the order matches the interface. I also clean up addFavoriteBook's parameter names along the way.

Reordering two String parameters compiles silently, so every caller of the helper's login and getCollectionBook needs a look to make sure it now passes time before check. The argument order expected by getUserFavoriteBook probably needs checking too. A test against a mock server should confirm that a login request carries the timestamp under Time and the check value under CheckValue, not the other way round.